The equals method of TokenPair names its presence checks with opaque locals like flag, flag1, flag2 and flag3. That makes the comparison of first and second hard to read and review. Give those locals names that say which object and which field each one describes, with equality behaviour exactly unchanged.

Today TokenPair.equals reads hasFirst() and hasSecond() on both this and the other pair into flag through flag3. It then returns false unless, for each field, both are absent or both are present and equal. The logic is correct, but nothing says that flag is this object's first-presence and flag1 the other's. A reader has to trace each assignment to check the condition, and a swapped flag would be easy to miss. I will rename them thisHasFirst, otherHasFirst, thisHasSecond and otherHasSecond. I am not rewriting the conditions into a helper or a null-safe comparison, because that could shift behaviour and would break the same pattern other Codec classes share.

CounterRecord, RecordList and SessionConfig have identical flag-style equals blocks and get the same this/other naming, so the classes stay consistent. Since no logic changes, the existing equality tests should pass as is. A test worth keeping would pin four cases: both fields absent, one side absent, both present but different, and both present and equal.